In the management directory screen, the permit directory has only one edition, 2019. Flipping its year switch should not move it off that edition. The reminder should still read "切换至2019版" and the list should keep its rows, so users never land on an empty or mismatched listing.

The year switch probably treats every directory as if it had two editions. Flipping it picks the other year and reloads. For the permit directory no other year exists, so the flip likely sends it to a year with no data, or changes the reminder to an edition it doesn't have. The cause seems to be that the toggle logic never asks how many years the current directory offers. That still needs a look in the activity. The fix I want is for a single-year directory to resolve any flip back to its only year. The reminder text and the loaded rows then stay as they are.

Hiding or disabling the switch for that tab is another option, but I would rather keep the layout the same across tabs. Even when the switch's checked state changes, the content should not. Directories with two years must keep switching normally.

The test opens the permit tab and flips the switch. After settling, it checks that the reminder still reads "切换至2019版" and that the first row still shows "牲畜饲养".